The call recorder service misbehaves in several ways. If preparing the recorder or creating the output document fails, the exception is not handled and the service is not cleanly stopped. An encoder error currently throws from its callback, which can crash the app. The service is marked as started before the first start has checked the call, the setting and the delay. Backups also carry over record lists from earlier recordings. Failures should be reported and leave the service in a clean state, and each backup should reflect only its own records.

When recording starts, the try block only has a catch that calls onProcessingException and onRecorderStopped. Any other failure escapes, such as MediaRecorder.prepare throwing or the document not being created, and nothing is reported or stopped. I'll add a general Exception catch after it. That catch logs the failure, reports a RecorderException with ErrorCodes.RECORDING_ERROR through onRecorderException, and then calls onRecorderStopped. The listeners then see a failed recording the same way they see other errors.

The encoder error callback queues a retry on the handler with a 60000L delay and then throws a RecorderException. That callback runs on the main looper, so the throw can bring the app down, not just report the error. I'll keep the retry as it is and send the error through onRecorderException with ENCODING_ERROR. In onStartCommand2, isServiceStarted is set before the isLowStartId check. So the first start, which goes through handleStartIntent to read the call and check the setting and the delay, already counts as started even if those checks decide not to record. I'll set the flag only on the resume path. I still need to check where handleStartIntent, or the recording it starts, sets the flag, so the first start doesn't leave it false for good.

backupRecords fills the lists defaultRecordNames, backupRecordNames and filteredRecordNames, and also defaultRecords, backupRecords and filteredRecords. These lists outlive a single call, so a second saved recording probably adds onto entries from the first. I'll clear all six at the start. Tests should check three things: a failing prepare reports RECORDING_ERROR and stops, an encoder error does not throw but still schedules one retry, and two backups in a row don't duplicate records.